When contacts arrive in several parts, the call screen's contact list shows duplicate entries. Each new part makes earlier contacts appear again. Every contact should show exactly once, however many parts arrive, so the list stays correct and usable.

Right now `addPartContacts` appends each incoming part to the shared `MobilePhoneStatic.contacts` cache. It then passes that whole cache to `contactAdapter.addContacts`. Going by its name, `addContacts` probably appends to the adapter's list rather than replacing it, so I still need to confirm that. If it does append, the second part re-adds the first part, and the list grows with duplicates on every call. The fix is to hand the adapter only the new `contactList`. The cache keeps accumulating, because the search box filters against it.

Another option is to keep passing the full cache and switch to a replace-style adapter method. I prefer appending just the delta: it matches the incremental design and avoids rebinding every row. The doc comment needs updating to match.

A test should feed in two or three parts and check two things. The adapter's item count should equal the total number of contacts. The cache should still hold every contact.